The push report voice layout's binding class exposes its three views as avatarImage, playIcon and voiceIcon. These names do not match the view IDs that the layout and the calling code now use. The binding fields need to match those IDs so the project compiles and the views can be reached by their real names.

PushReportVoiceBinding is an abstract ViewDataBinding. It holds three final, non-null fields: a RoundedImageView named avatarImage and two ImageViews named playIcon and voiceIcon. The constructor takes them in that order and assigns them. Generated binding field names come from the view IDs in the layout. The layout now probably uses iv_push_dz, iv_push_dz_add and iv_push_dz_close, so the binding has to expose ivPushDz, ivPushDzAdd and ivPushDzClose. I am not adding aliases or keeping the old names, because a binding should mirror the layout exactly.

The types and their order stay the same: the rounded image is first, then the add icon, then the close icon. The concrete Impl subclass still needs to pass the views in that order. I also need to check that the layout XML IDs match, and that every caller using avatarImage, playIcon or voiceIcon is updated to the new names. A test should inflate the layout and assert that each renamed field is non-null and has the expected view type.